The ad setup in FindDTCsActivity uses unreadable names: a request type called rq, built with `new rq.a().c()` and loaded with `adView.b(...)`. Nobody can tell what this code does. It should read as an ordinary banner ad request being built and loaded, with no change in behaviour.

Right now initAds checks isNetworkAvailable, finds the AdView by R.id.adView, builds a request through `new rq.a().c()` and passes it to `adView.b`. The adRequest field is typed as the unclear rq class from the unnamed package. The single-letter names hide the intent: `a` is a builder, `c` builds, and `b` loads the ad. I want descriptive names. A comment alone would leave the calls just as opaque. A new AdRequest class in the unnamed package, with a nested Builder whose build() returns a fresh AdRequest, gives the field and construction meaningful names.

The activity then imports unnamed.AdRequest instead of unnamed.rq, types the field as AdRequest, and calls adView.loadAd. AdView is com.google.android.gms.ads.AdView, so I still need to check that loadAd exists with a parameter that accepts this AdRequest. Other users of rq probably need the same rename. The network guard stays as it is. A test should confirm that initAds still loads an ad only when the network is available.